Two problems with how the main screen loads its data. When the follow-up response after a code 10000 reply contains a large integer, such as an id above 2^53, the value reaching the view must match the server's text exactly. When a connection drops partway through a response body, the user should get the generic "网络请求失败" error toast, with nothing delivered as data. Also, backing out of the splash screen must stop MainActivity opening a few seconds later.

The presenter fetches "/first". On code 10000 it follows the URL in "data" and passes the second body to the view. The existing test only checks a tiny body, so it never catches a large number being distorted. The likely cause is that the body is parsed into a generic map and written back out, which turns numbers into doubles. 9007199254740993 then comes back changed, or as a decimal. The fix is to hand the raw response string through untouched. Switching the JSON library to lenient or long-aware number handling would still re-serialize the text and could alter formatting, so I'd rather not. The test keeps a large odd id and compares the exact string.

For failures, a 500 already produces a toast containing "500". A body cut off midway, with DISCONNECT_DURING_RESPONSE_BODY, is a different path. The partial text could look like a valid error envelope carrying its own msg, or could throw outside the error callback. A read or IO failure needs to reach onError with the "网络请求失败" prefix, and nothing may land in received. The test resets ShadowToast between the two loads and expects two requests in total. Separately, the splash screen's delayed launch probably has to be cancelled when the activity finishes or is destroyed, so that a back press stops MainActivity from starting.